In the editor's Our Tips view, picks on the same day with different kick-off times are grouped as if they all started at the first pick's time. This puts them in the wrong kick-off group and shows the wrong time. Each day's tips should be listed and grouped by their own kick-off time, in order.

Right now each pick is bucketed into `mapDT` under a Calendar built from its date ("day_month_year") and time ("HH:mm"). The Calendar is cached in `calendarHashMap`, but the cache key is only `getDate()`. When a later pick shares the date but has a different time, it gets the Calendar built for the first pick of that day. So the 21:00 pick and the 19:00 pick land in one bucket carrying the first pick's time, and the time-based ordering falls apart. The fix is to key the cache on the full kick-off, meaning date plus a space plus time. Picks with the same date and time still share one Calendar instance and one bucket in input order, and picks at other times get their own instance.

I could drop the cache and build a fresh Calendar per pick. But `mapDT` uses the Calendar as a key, and reusing instances is probably what keeps same-kick-off picks together, so keeping the cache with a tighter key is the smaller change. The comment should be reworded to match. A test should give one day two picks in reverse time order and check that they come out ordered by kick-off, with results and scores on the right rows.